The order overview screen in the member centre shows per-category order counts (hotel, flight, dining, goods, group-buy) only when the app already happens to hold the member's centre data from an earlier load. If that data is missing or stale, the counts stay at the layout's placeholder text. The numbers passed on to each order list can then be wrong too. Opening the overview should fetch the member's current order counts itself and show them once they arrive. This way a freshly logged-in member sees accurate counts, and each row hands the right number to its list.

Right now the screen's setup finds the count TextViews (including jp, tg and sp) and, only if ap.flblist is non-null, fills each one from the matching getter on it. For example, getDealOrder and getAirOrder set the text, with the literal string "null" turned into an empty string. After that it wires the click listeners. Nothing on this screen ever loads ap.flblist. So the counts depend entirely on some other screen having populated it first. When it is null, the labels keep whatever the layout says.

What I need is for the overview to ask the member centre for the counts itself. I'll move the population logic into its own method so it can run twice. It runs once at creation with whatever is cached, so the screen isn't blank while the request is in flight. It runs again when the response comes back. The request is a POST of a JSONObject carrying MyApplication.userid and MyApplication.token to the member-centre myorder index.json endpoint under Constance.Url.MAIN_URL. It goes through MyApplication.requestQueue as a JsonObjectRequest with an X-Requested-With: XMLHttpRequest header. On a response whose "ret" is "00000000", I parse "data" into MyFlb with gson, store it in ap.flblist and refresh the labels. Storing it on the application object rather than in a field on this screen is deliberate. It keeps the existing flblist contract, and the order-list screens' data stays consistent with what the overview shows.

On edge cases: I compare ret with TextUtils.equals, so a missing field never throws. Any other ret leaves the cached counts untouched. The error listener is null, so a network failure silently keeps the cached or layout text. That is acceptable for a display-only screen. The existing comment still holds: every getter must return a non-null string, because equals is called on it. If the server omits a field, gson will leave it null and showCounts will throw. I'll keep the null check on flblist and the "null" string mapping as they are. The listener setup stays after the fetch call. The response arrives asynchronously, so the ordering doesn't matter for clicks. The rows still pass the label text as the "num" extra, which is why refreshing the labels matters.

Nothing else in this file needs to change beyond the new imports for Volley, TextUtils, the JSON classes, HashMap and Map, and MyFlb. The test fixture, or its fake server, probably needs an index.json answer for the test member. That should be checked where the other member-centre endpoints are stubbed.

A test should open the overview from the Me tab for a logged-in member who has one hotel order. It should wait until the hotel count reads "1" and check that the flight and dining counts read "0". Then it should click each row: the hotel list should receive num 1 and show the single order with its name and state, and the other lists should load empty.